The chat test presses the send icon and the history action with a bare performClick. That differs from how a user taps in the running app, so the test can pass on behaviour that real taps would not trigger. Presses in this test should act like actual user taps, matching the other UI tests.

Right now AssistantChatTest types a question into chatInputText, then calls performClick on the text_input_end_icon found in chatInputLayout. Later it calls performClick on header.actionHistory before idling the main looper and looking for MiraHistoryFragment. performClick calls the click listener directly. It skips the touch path a real tap goes through, so anything that depends on a genuine touch is left out.

The other tests, DiscussionsAndLimitsTest included, are moving their presses to AppHost.tap, which is probably meant to send a tap the way a user would. I'll call AppHost.tap with the same two views here so all the tests press things the same way. I still need to check that AppHost.tap takes a plain View from Kotlin. Nothing else in the test changes. The idleUntil waits and the assertions on the stored assistant answer and response_id stay as they are. With real taps the test should still show the answer in the adapter and the thread in history.